On the profile edit screen, a user who already has a photo and picks a new one keeps the old photo, because the new one is never uploaded. A changed gender may also not be saved. Upload results keep arriving after the screen is closed. Saving should send exactly what the user chose.

Today submitProfile decides between its two request branches on `userImage != null`. That checks whether the user already had a photo, not whether they picked a new one. So anyone with an existing photo always takes the first branch, and a freshly picked image is ignored. I will track the path of a newly picked photo and branch on it instead. With no new pick, one request carries the kept photo's address. With a new pick, it uploads the file. The picker result handler has to set that path, so it needs a change too. I still need to check what the kept-address branch sends when the user never had a photo.

userGender is sent in the request, but in that branch it is not refreshed from genderSpinner beforehand. I will read the spinner right before building the request. The uploadReceiver is registered with LocalBroadcastManager and never unregistered, so I will unregister it in onDestroy.

Tests should pin down three things. A user with an existing photo who picks a new one uploads the file. Without a pick, only the address goes out. The selected gender reaches the request.